String null and empty checks and null-to-empty conversions go through a helper class with an unclear name, StringUtils3. It is used across many UI and meeting classes. Callers should use one clearly named StringUtils utility instead, so the code is easier to read and maintain, with the same behaviour.

ConfHelper calls StringUtils3.isEmptyOrNull in two buddy lookups. One is the QA buddy lookup that falls back from the node ID to the buddy ID. The other is the lookup by buddy ID alone, which returns null on an empty ID. It also calls StringUtils3.safeString when Twitter-emoji filtering is off. The name StringUtils3 says nothing about why it differs from a plain StringUtils. Because the class is shared by dialogs, tips, breakout-room code and participant lists, renaming it in one place would leave the code base split. So I am pointing every caller at StringUtils, and each call keeps the same method names and arguments.

I need to confirm that StringUtils really offers isEmptyOrNull and safeString with the same meaning. That means isEmptyOrNull treats null and "" as empty, and safeString maps null to "". I also need to update the imports here and in the other callers. Then I should search for any remaining StringUtils3 uses, including files outside this group. No logic changes here. A test worth keeping checks that the buddy lookup still returns null for a null or empty buddy ID. Another should check that text passes through unchanged when emoji filtering is off.